The workout action classes use misleading names. In OpenExerciseAction, the constructor parameter that picks the behaviour is called `id`, and the ExerciseId queued for navigation is called `resourceWatchStopEvent`. Nearby action and composable classes have similar leftovers. A reader cannot tell what each value means. The names should say what the values are, and behaviour must stay exactly the same.

OpenExerciseAction stores its third constructor argument in `variant`, and `invoke` switches on it. The parameter is still called `id`, which suggests an exercise identifier. That is wrong, because the exercise id comes from `this.exercise.id`. Both branches build an ExerciseId from that id and append it to `viewModel.pendingMessages`. The local variable holding it is `resourceWatchStopEvent`, a name that has nothing to do with opening an exercise screen. I'll rename the parameter to `variant`, matching RoutineExerciseAction, and the locals to `screenKey` and `screenKey2`.

I'm keeping the duplicated switch branches. Merging them would change the structure rather than just the naming. The existing comment about the deferred effect of pendingMessages stays accurate. The same cleanup goes into the sibling classes: `routineId` in RoutineExerciseAction and RemoveFromRoutineButton, `confirmState` and `session` in RemoveExerciseAction, and real parameter names in SerieEditorRestart. The RemoveExerciseAction class doc still needs correcting to describe removal with confirmation. Renaming public fields means every reference to them has to be updated too. A test only needs to confirm that both variants still enqueue one ExerciseId carrying the exercise's id.